The rebase drag-and-drop action provider still uses the old way of sorting the selected commit nodes, the old commit accessor on repository nodes, and the old repository type from the repository view. It needs to match the current graph-node and repository APIs so rebase actions build and run again.

Right now the provider wraps the commits with GraphNode.from, sorts them through CollectionSorter.sort, and takes the drag source from the first entry. When the selection has exactly two entries, it reads the second entry's id through getCommit as the parent bound. In the else branch it holds the view's repository as a LocalRepository. These calls no longer match the rest of the code. Nodes now expose their id through getObjectId, and the repository view hands back a RepositoryFileMapper, the same type RebaseAction.createOperation already takes as its change context.

I will use GraphNode.sortNodes in place of the separate wrap-then-sort steps, switch to getObjectId, and retype the local variable. A local cast would only hide the mismatch. The selection rules stay as they are: a single entry gives a null parent, and so does any selection of more than two entries. RebaseAction also has to move to getObjectId and its new return type, and I still need to check that it builds the operation I expect. A test should check that the sorted order still picks the right root and parent for one-, two- and three-commit selections.